Dynamic items decode into the wrong payload or none. The field numbers the ModuleDynamic decoder uses for its oneof payload do not match the wire schema. An article, forward or draw card is read as a different variant, or fails outright. Several payload kinds are never recognised at all: course season and batch, medialist, applet, subscription, live recommendation, UGC season, topic set and others. Every payload in the schema should decode to its own variant. JavaScript callers also want a null-safe way to fall back to the default ModuleDynamic, exported under a name that does not clash with the other module types.

Today the decoder in ModuleDynamic.Companion.decodeWithImpl switches on the field number and wraps the decoded value in a ModuleItem subclass. Fields 2 and 3 map to DynArchive and DynPgc. Fields 4 through 9 map, in order, to DynArticle, DynMusic, DynCommon, DynForward, DynDraw and DynLive. That numbering is simply wrong against the schema. Field 4 is actually the course season payload, forward is 6, draw is 7, article 8, music 9, common 10 and the live card 11. Each branch does a hard cast such as `_fieldValue as MdlDynArticle`. The value is probably produced according to the descriptor's type for that field number, so a mismatch likely throws a ClassCastException rather than silently mis-tagging. Any field above 9 falls through the `when`, so `moduleItem` stays null for those cards.

The fix is to correct the mapping and cover the full oneof. Fields 2 through 19 each get their own branch and cast to the matching message type: MdlDynCourSeason, MdlDynCourBatch, MdlDynMedialist, MdlDynApplet, MdlDynSubscription, MdlDynLiveRcmd, MdlDynUGCSeason, MdlDynSubscriptionNew, MdlDynCourUp and MdlDynTopicSet. The live branch at 11 becomes DynCommonLive, which better describes what the payload is. That rename has to land in the sealed ModuleItem class, along with the new subclasses. I also need to check that the descriptor elsewhere in this file lists the same numbers and types, because a decoder that agrees with the schema but not with the descriptor would just move the cast failure. MdlDynSubscriptionNew's own decoder gets the same treatment for its nested oneof, splitting field 2 and field 3 into DynSubscription and DynLiveRcmd.

For the JS side, every module type gains an exported `orDefault` extension on the nullable receiver that returns `defaultInstance` when the receiver is null. I keep it as an extension on `ModuleDynamic?` rather than a companion method, since only an extension can be called on a null value. Each module type defines a top-level function with the same Kotlin name in the same package, so the exported names would collide. Hence `@JsName("orDefaultForModuleDynamic")` and its siblings, which needs the `obnerio.JsName` import.

A few cases matter. When no payload field is present, `moduleItem` must still come out null. When two oneof fields appear, the later assignment wins, which matches normal oneof behaviour. Field numbers above 19 should keep going wherever the decoder sends unhandled fields, probably unknownFields; that needs a look. The `type` field is handled outside this section and I am not touching it.

Tests should encode a ModuleDynamic with each payload field from 2 to 19 and assert the decoded ModuleItem subclass and payload. In particular, field 4 must be a course season and not an article, and field 11 must give DynCommonLive. A message with no payload should decode with a null item. `orDefault` should return the default instance for null and the same object for a non-null receiver.